The events manager that the service module builds and injects is typed as `PlaybackStateCompat$ShuffleMode`. That name has nothing to do with what the type does, so the wiring is hard to read. It should carry a clear, descriptive name everywhere it is used.

Right now the service module's EventService provider takes a `Lazy<PlaybackStateCompat$ShuffleMode>`. The provider that builds an `AppEventsManager` also declares that type as its return type. In the Java service factory, the injected field is already called `eventServicesManager` but is typed `Lazy<PlaybackStateCompat$ShuffleMode>`, and its `$values()` override returns that type. The type name is unclear and tells a reader nothing about what the object is for. The field name already gives the intent, so I am renaming the type to `EventServicesManager` to match it rather than adding an alias or wrapper.

This is a pure rename with no behaviour change. Imports, the Lazy type arguments, and the return types in both files need updating, and the type declaration itself probably needs renaming too. I still need to search the rest of the project for other references so nothing fails to compile. The dependency graph must still resolve to the same binding. A test should confirm that the event service still receives the `AppEventsManager` instance through injection.